On the project base info page, picking a construction mode from the list changes the text on screen, but that choice is never saved. After saving, the project still has its old build mode. The picked build mode should be saved along with the rest of the form.

In onItemClick, the structure-type branch stores the tapped position as a code, i + 1. The else branch only calls buildModeText.setText with constructionModes.get(position). The setText fires a watcher that marks the form as edited, so the save prompt appears, but nothing ever writes the mode into the project object. The save request then carries the old buildMode. The fix is to also call project.setBuildMode with the same list entry. The mode is stored as its text, not as a position code, because the backend already returns buildMode as a string such as "自建". I also update the method comment so it no longer says the branch only changes the shown text.

I could read the mode back from buildModeText when saving. But the save path probably reads from the project object, and setting it when the item is picked keeps the model matching the screen. A test should load a project, open the mode list, pick an entry, save through the confirm dialog, and check that the request carries the picked buildMode text.